Under Robolectric, the test host does not arrange storage the way a device does. On a phone, the public folders such as Pictures and DCIM sit inside the external storage root. Code that builds paths from one and checks them against the other can behave differently in tests than on a device. Tests also have no easy way to reach a view that has no id. The test setup should mirror the device layout and offer that lookup.

The host's setup gets the application context and stamps the package's firstInstallTime, but leaves Robolectric's storage defaults alone. Under those defaults, the external storage directory and the base of the public directories probably do not share a root. Anything that saves into Pictures or DCIM and then resolves that file against the external storage root would see a mismatch. That includes a FileProvider path mapping, which the share test now expects to turn the PNG into a content link. So in that same setup step I point ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null). That makes the public folders children of the root, as on a device. I prefer this to moving the public folders, because the app code asks Environment for them and should keep getting whatever Robolectric already gives.

Tests also need to pick out views that findViewById cannot reach, such as views built at runtime without ids. I add a generic lookup by class. It checks the given view first, then walks ViewGroup children depth-first in child order. It returns the first match, or null when nothing matches, and a non-group view that does not match simply yields null. A test should confirm that a saved or shared file resolves under the external root.